Every screen and dialog that talks to the backend has its own hard-coded copy of the API endpoint address, and the copies don't even agree on the host. Requests from different screens can end up hitting different servers, and changing the backend means editing many files by hand. The app should use one consistent, centrally defined endpoint everywhere.

In BindPhoneActivity, three separate request builders each pass a literal endpoint string to .url(): the initial one and two later ones inside nested handlers that enqueue on okHttpClient. Other classes do the same, including NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView, CompanySearchView and AgentVillagePicker. Their hosts differ from file to file while the path stays the same. The cause is duplication: nobody owns the address, so it drifts.

I'll point every .url() call at ConstUtils.apiUrl in the existing Utils package and import it in each file. I'm only switching the URL source and leaving request bodies, callbacks and clients as they are. I could pull out a shared request helper, but that would touch every callback and widen the change. The Utils class must define apiUrl with the intended endpoint. I still need to check that it exists and what it holds, since the old hosts conflict. I'll also grep for any remaining literal copies in files not yet converted. A test should confirm that requests from these screens target the single configured URL.